The speaker-cleaning home screen does not build in its current state. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the button, seek bar, rate label or top bar. The screen also calls top-bar and tone-generator methods under short, unclear names that do not match what those classes provide. The screen should compile and behave as intended: the title shows, controls bind, and the tone starts, restarts on seek changes, and stops on stop or destroy.

Right now each view field in HomeFrament has a bare `@BindView` annotation, which gives ButterKnife nothing to look up. The title is set through `topbar.r(...)`, and the tone is handled with `stopTone()` and `configure(sweep, isFormSeekBar)`. These names are unclear and do not line up with the top bar's real `setTitle` or with what our ToneGenerator class exposes. As a result the fragment cannot compile, and even if it did, no view would bind.

The fix is to give each annotation its layout id: `R.id.startBtn`, `R.id.seekBar`, `R.id.curRate` and `R.id.topbar`. I also call the real methods: `setTitle` on the top bar, and `stopPlayback` and `setVolume(sweep, isFormSeekBar)` on the tone generator. I need to check against the ToneGenerator class that `setVolume` takes those two booleans and covers what `configure` was meant to do. I also need to check that the layout defines those ids. I keep the structure of restartTone as it is: stop and null the old generator, compute `100 + progress * 20` Hz, create and start a new one. The stop paths in the click handler and in `onDestroy` keep their null checks, so stopping twice or destroying before any start is still harmless.

The other screens have the same problem with bare `@BindView` and `r(...)` titles: the tab fragments, settings, privacy and player. They need the same treatment so the whole app builds, not just this screen. Tests should check that the views bind and the title reads "扬声器清理". They should also check that pressing start then stop leaves no generator running, and that destroying the fragment mid-tone releases it.